The PK battle view has fallen out of step with the room listener interfaces, dialog builder and helper classes it uses, which now use different method names. Its @Override methods, the gift-payment confirmation dialog, the cover manager calls and the punishment dialog setup still use the old names, so the class no longer compiles and the room module can't build. Bring the view in line with the current APIs without changing what it does. Each room, rank, seat, chat, gift and visibility event should still reach the same handling it reaches today.

PkBattleView extends BaseManager and implements a large set of room callbacks. Most of its overrides are empty, but several carry real logic. onGrabLandlordMatch sets pkState to 3 and shows a toast when winRoomId is 0. onThreeLandLordPKInfo and onPKInfo parse a RoomInfo. onPkFansUpdate works under scoreLock. onPkEnd throttles updates to once per second using lastUpdateTime. onThreePKHostOnlineState either applies the host online state or defers it through pendingOnlineStateAction. beforeNewRoom resets happyMode and lastUpdateTime. onPunishmentList lazily builds a PunishmentSelectDialog. These method names no longer exist on the interfaces, so every @Override fails, and the view also calls helper methods that have been renamed.

The cause is a rename across the interfaces and helpers this class depends on. The neighbouring code shows what moved. VisibilityCallback now has default onVisible, onInvisible and onTimedVisibility. BaseRoomComponent and BaseRoomPresenter now take GiftListInfo in onRoomInfo instead of RoomNode. RoomMemMenuPop's listener types have new names. So the job here is to rename the overrides to the current interface method names, keeping each signature and body as they are. The renames include onCountdownFinished, onRankChanged, onRoomRank, onSeatLocked, onDetach, onAttach, onUpdate, onStop, onStart, onPageIndexChanged, onTagsUpdated and onTextChanged. The calls to the helpers get the same treatment: coverManager.hasCover becomes containsUser, setHostOffline becomes setOfflineBgVisible, and punishmentBuilder.init becomes createDialog.

The alternative the code invites is to leave the old methods in place as extra public methods, or to add forwarding shims in the interfaces. I'm rejecting that because it would keep two names for every event, and the dispatcher would only call the new ones anyway. Renaming in place keeps one handler per event. I am keeping the Logger strings such as "onThreeLandLordPKInfo", "onPKInfo", "beforeNewRoom" and "onThreePKHostOnlineState" unchanged so that existing log searches still work, even though they no longer match the method names.

Matching needs care because many signatures are the same. Several callbacks take (long, int), (long) or (long, long, String, String), so the compiler can't tell me whether I've paired each body with the right event. I have to map by position in the interface, not by shape. Two pairings deserve a closer look. The first is onTimedVisibility: the interface declares (boolean visible, long time), but the body forwards to pkRankPopup.onFollowChanged(followed, userId), so whether that pairing is right still needs checking against the dispatcher. The second is that onVisible and onInvisible now have defaults, so the empty overrides are optional; I'll keep them for clarity.

The dialog in confirmGiftPay needs the ThreeButtonDialog builder's current methods: setCanceledOnTouchOutside3, setPositiveButtonRes, the res-based negative-button method, setNegativeText, and create instead of build. I must confirm that the "sure, no remind" action, the "sure, remind" action and the cancel label still land on three distinct buttons. The first action must still call setKeyRoomPkPayRemind(false), and the second must only send the gift. onRoomInfo already takes GiftListInfo, which matches the base classes, so only its name changes. Other implementers of the same interfaces need the same renames, and they probably already exist elsewhere in this batch of updates.

A test should pin down the behaviour behind the names. Invoking the renamed match callback with winRoomId 0 should set pkState to 3. onSeatLocked with state 2 or 1 should toggle the offline background for the centre user, or queue the update when the cover isn't ready. onDetach should reset happyMode and lastUpdateTime. A second onSeatUsersUpdated call within one second should be ignored. onTagsUpdated should create the punishment dialog only once. The three dialog buttons should trigger their respective actions.